The Workflow message classes do not build against the standard protobuf-javalite runtime. They rely on several types and fields whose names are unclear and that the published runtime does not expose. These appear in the parser set up for each message, in the mutability checks on the repeated `steps` and `actions` lists, and in the string-to-string `extra` map. I want these classes to compile against the regular lite library and keep their current behaviour for parsing, repeated fields and the map. Other code depends on them, so they must build cleanly alongside the other message classes in the package.

Right now each message in Workflow (ClassJoinApplyWorkflow, WorkflowCard, WorkflowStep, WorkflowAction) lazily creates its PARSER inside a synchronized block as `new volatile__2()`. The repeated-field helpers `ensureStepsIsMutable` and `ensureActionsIsMutable` cast the `Internal.ProtobufList` to `AbstractProtobufList` and read a field called `isMutable` to decide whether a mutable copy is needed. The `extra` map takes its default entry from `ExtraDefaultEntryHolder`, which builds a `u_2` from a `k0` value taken from `o0_2.STRING`. The field starts as `MapFieldLite.a`, and `internalGetMutableExtra` reads `extra_.isMutable` as a field. The imports for `k0`, `o0_2`, `u_2`, `volatile__2` and `AbstractProtobufList` tie the file to types and members whose names are unclear. None of them are available to callers of the published lite runtime, so the file will not compile against it.

My plan is to use the public lite API for each of these points. Each parser becomes `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. It parses by way of the message's default instance, which each class already holds and registers. The list checks change to `tmp.isModifiable()`, which `Internal.ProtobufList` declares itself. That drops the cast entirely, so I no longer depend on which concrete list class backs the field. For the map I take the wire type from `WireFormat.FieldType.STRING` and build the holder with `MapEntryLite.newDefaultInstance(stringType, "", stringType, "")`. I also give the holder's field the proper type, `MapEntryLite<String, String>`. The empty map becomes `MapFieldLite.emptyMapField()`, and the mutability test becomes the `isMutable()` method.

I also considered keeping the cast and pointing it at another concrete list class. That would still lean on internals, and the interface method already answers the same question. The parser could have been a hand-written subclass of the abstract parser. However, the default-instance parser is what the lite runtime provides for exactly this lazy-init pattern, and the sibling classes are moving to it too, so using it keeps things consistent.

Edge cases. The empty map field is a shared, frozen instance. `internalGetMutableExtra` must therefore keep calling `mutableCopy()` before any write, and the changed condition still does that. The same holds for the lists: a list that has been frozen, for example after parsing or building, has to be copied with `GeneratedMessageLite.mutableCopy` rather than edited in place. `isModifiable()` returns false in exactly that case. The map's default key and value are both the empty string, which matches proto3 string defaults. The double-checked locking around PARSER stays as it is, and only the construction inside it changes.

Other places need the same work. The other outer classes in this package reference the same unclear parser type and list or map internals. I am updating them together in MsgOuterClass, ConversationOuterClass and Auxiliary so the whole package builds at once. After this I will grep the rest of the project for leftover imports of those names. I also need to check that the `dynamicMethod` bodies, and wherever `ExtraDefaultEntryHolder.defaultEntry` is probably consumed in the message info, accept the properly typed `MapEntryLite`.

A test should round-trip each Workflow message through `toByteArray` and `parseFrom`. It should check that a populated `extra` map and the repeated `steps` and `actions` survive unchanged. It should also parse a message, then add to `steps` or `actions` and put into `extra` through a builder. That confirms frozen collections get copied instead of throwing. Finally, `parser()` should return the same instance on repeated calls.